Two tests, PrivacyIconTest and AgreementPageTest, each build a small solid-colour PNG by hand with the same few lines of Bitmap and stream code. The duplication makes the tests noisier than they need to be and invites drift. I want one shared way for tests to get PNG bytes of a given size and colour, so each test states only what it needs.

Right now PrivacyIconTest creates an 8 by 8 green bitmap, and AgreementPageTest creates a 40 by 30 red one. Each test then erases the bitmap to its colour, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and uses the resulting bytes. One writes them into a zip entry. The other serves them over a local HttpServer. The logic is identical apart from width, height and colour. ViewFinder is already the shared test helper, with static methods like clipboard, and it already depends on Android classes. So it is a reasonable place for a static png(width, height, colour) that returns a byte array. I am not creating a separate utility class for one method. Returning a byte array rather than a stream keeps callers simple.

Both tests then need to change. They drop their ByteArrayOutputStream import. AgreementPageTest has to switch from png.size() to png.length and write the array directly. It calls png unqualified, so it probably needs a static import from ViewFinder, which I still need to check. I can also check whether the Bitmap imports in the tests are still needed. The existing assertions on colour and image loading keep testing the behaviour, so no new test is required.